When a PUC expiry reminder fires while an earlier reminder's notification is still pending, tapping the new notification opens the reminder screen with the old alarm's extras, such as a stale year or month. The screen should always receive the current alarm's data.

NotificationReceiverPUC builds an intent carrying extras like "Month", taken from the current calendar, and "Receiver". It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. With flags 0, if a matching PendingIntent already exists, Android hands back that existing one with its original extras. Extras don't count toward the match. So a notification posted by an earlier alarm, still sitting in the tray, makes the new notification launch with out-of-date values. The insurance receiver has the same flaw on request code 1 and gets the same fix.

I'll pass FLAG_UPDATE_CURRENT so an existing match takes the new extras. FLAG_CANCEL_CURRENT would also work. It would throw away the old PendingIntent, though, and I only need the data refreshed, so updating in place is the lighter choice. Giving each alarm its own request code would stop the collision but would let notifications pile up.

A test should first create a PendingIntent with request code 0 and a stale "Year" extra, then fire the PUC receiver. It should check that the opened activity's "Year" is the current year, the same way the insurance test does.